Activities, fragments and the widget service cannot obtain their Hilt components from the application today. The singleton component can only build itself and inject BamowiApplication, so when an @AndroidEntryPoint activity or the service asks the application's component for a retained-activity or service component builder, there is nothing to hand back and injection fails. The singleton needs to supply those builders, so that every activity and its fragments, and the widget service, receive the SharedPreferences the singleton holds, with one instance per process shared among them.

Right now ApplicationComponent implements only GeneratedComponent. It holds the Application and the preference providers, and its inject(BamowiApplication) has an empty body. Hilt's ActivityRetainedComponentManager gets its builder by casting the application's component to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. ServiceComponentManager does the same with ServiceComponentManager.ServiceComponentBuilderEntryPoint. ApplicationComponent implements neither, so those casts fail, and nothing below the singleton can be reached.

I'll have ApplicationComponent implement both entry points. retainedComponentBuilder() returns a builder whose build() creates an ActivityRetainedComponentImpl around this component. That retained component then builds each ActivityComponentImpl, which builds the FragmentEntryPoint/FragmentComponentImpl pair. The savedStateHandleHolder call on that builder just returns the builder unchanged: no view model takes injected arguments, and the activity's view model factory passes an empty map, so nothing here reads the SavedStateHandle. serviceComponentBuilder() stores the Service it is given and builds a components.ServiceComponent from the singleton and that service. Because that class has the same simple name as Hilt's ServiceComponent interface, I use the fully qualified name for the build() return type and import the concrete one.

Every child component keeps a reference to this singleton, and FragmentComponentImpl copies the singleton's own provider references, so all the preference files stay one instance per process. One edge case needs a look. FragmentComponentImpl fills in its providers only when initialize() is called, so whoever injects the fragments probably has to call it first. A test should start an activity, then a fragment, then WidgetService, and check two things: each gets a non-null component of the expected type, and the SharedPreferences injected into each are the same instances the singleton provides.